The data-management header's listener reports chart selections through a method named `onDateSelected`. The two-date picker is meant to use that same name for its confirmed start and end dates. Two unrelated callbacks sharing one name is confusing. The header's callback should get a name that says it reports a changed period, with its arguments and timing unchanged.

Right now `DataManageChartListener` calls `dataManageHeadView.listener.onDateSelected` with a date string and the `selected` flag. The date depends on the trend point type. Type 1 passes the date unchanged, and type 2 reduces a "yyyy-MM-dd" date to "yyyy-MM" through `CommonUtils.parseDateMillis` and `formatDate`. Any other type sends "". In both outer else branches the view first calls `refreshSummary()`, then notifies the listener with "" if it is non-null. The callback really reports the period the header is now showing, not a picked date. With the picker's `onConfirm` becoming `onDateSelected`, keeping the old name here would blur two different contracts.

I'm renaming the call to `onPeriodChanged` at all five call sites and leaving every argument, null check and branch as it is. Adding a second method alongside the old one would leave callers unsure which to use, so a clean rename is better. The listener interface on `dataManageHeadView` and every class that implements it have to be renamed too, or the build breaks. I probably also need to look for other callers. A test should pin down that each trend type and both fallback branches still deliver the same string and flag under the new name.